The data binding classes compare variable IDs against hard-coded integers such as 5, 11 or 2. If the generated BR constants are ever renumbered, setVariable and notifyPropertyChanged quietly stop matching. Adapters then go unbound with no error. The IDs should follow the BR constants so bindings stay correct.

Right now FragmentChooseInterestBindingImpl.setVariable accepts only variableId 5, and the comment calls that interestAdapter. Any other ID returns false and leaves the binding unchanged. setInterestAdapter sets the dirty flag under the lock and then calls notifyPropertyChanged(5). Both numbers only work while BR.interestAdapter happens to equal 5. Adding or renaming a binding variable anywhere in the module can shift the BR numbering. The literal would then point at a different variable or at none, and a caller passing BR.interestAdapter would get false back. The same hard-coded pattern is in the home, customize, ringtone, language, wallpaper, preview theme and item bindings.

I will import com.brinedor.batteryanimation.BR and use BR.interestAdapter in both places, so the check and the notification cannot drift apart. I keep the cast, the flag handling and requestRebind as they are. The comment still cites 5 and should probably be updated to refer to the constant instead. The other binding classes need the same swap. A test should check two things. setVariable(BR.interestAdapter, adapter) should return true and store the adapter. An unrelated BR ID should return false.